Message lookups by id are not consistent: the delete-message logic and the message filter call differently named single-message lookups on the message DAO. I want every caller to go through one clearly named lookup that the DAO declares, so the code builds and lookups behave the same everywhere.

In `DeleteMessageLogic.findMessageEntity`, the code first looks up a message by `messageId` through `queryMessageById`. If that returns null, it retries with `uuid`. `MessageFilter` does the same kind of lookup through `getMessageById`. The DAO interface declares neither name as far as I can tell: its old single-row lookups include `findByUuid(String uuid)` and `findById(int id)`. So these calls probably do not resolve. I am cleaning up the `MessageDao` names so they say what each method does, and one string-keyed `queryMessage(String msgId)` serves all of these callers. I prefer that to keeping two near-duplicate names, because callers pass both plain message ids and uuids through the same path anyway.

The fallback order in `findMessageEntity` stays as it is. The `messageId` lookup comes first, then the `uuid` lookup, and null is returned when neither matches. The session-side calls need the same renaming pass, and I still need to check every remaining caller of the old names. A test should pin down three cases: a hit by `messageId`, a miss on `messageId` that falls back to a hit on `uuid`, and null when both miss.